On the site details screen, tapping the phone row or the address row in the info list does nothing. Only the header's phone and address respond. The phone row should open the dialer with the number it shows, and the address row should start navigation the same way the header's address does.

Right now the info list's adapter gets created with no click listener, so its rows are inert. The header's phone click goes to callPhone(View), which opens the dialer with binding.getPhone().getInfo() filled in once the CALL_PHONE permission is granted. The list's phone row can carry a different number than the header's bound phone entry. The test data now uses 0592-2065555 for the row and 0592-2060777 for the header, so simply reusing the header handler would fill in the wrong number. I'll split callPhone so the permission-and-dial logic takes a SiteInfo. The View-based entry keeps passing binding.getPhone(), and the adapter's onPhoneCall passes the tapped entity. The address row can reuse goHere(view), because it goes to the same place as the header. onItemClick stays empty.

The test should tap the header phone and still see tel:0592-2060777. It should then wait for four info rows and tap row 0, expecting tel:0592-2065555. Last, it taps the second child of row 3, the address, and expects a geo-scheme intent. The expected info text in the main screen test also needs the new number.